Guide and alert message lookups in several screens (works grid, category list, category parent, floor map) pass bare message codes like "0011", "0019" and "0020" straight to MessageDAO.selectByCode. These literals are repeated across files and say nothing about what the message is for. A mistyped code compiles without complaint and silently shows the wrong text or none at all. Each message code should be referenced by a meaningful, shared name.

In WorksFragment, tapping a grid item while the download-skip preference is set looks up code "0019" for the download prompt. The guide text above the grid uses "0011" normally and "0020" when downloads are skipped. CategoryParentFragment repeats "0019", CategoryFragment uses "0012" and "0020", and FloorMapFragment picks between "0021" and "0012". Because the same codes appear in several places, nothing keeps them in step, and a reader cannot tell "0019" from "0020" without checking the message table.

I will add named constants to Const in the util package: MSG_DOWNLOAD_REQUEST, MSG_WORKS_LIST, MSG_CATEGORY_SELECT, MSG_PRESET_MODE and MSG_MAP. Then I replace each literal with its constant, keeping the string values unchanged so lookups return the same rows. A per-call enum would need changes to MessageDAO and is more than this needs. The other fragments need the Const import. WorksFragment probably has it already, but I should check. No logic changes. A check worth adding is that each constant equals its old code, so the message shown for each skip-flag branch stays the same.